In the freight-fee display of DaiShouHuoFragment, the settled and unsettled branches keep the formatted amount in local variables with unclear names, `flf` and `flff`. Give both a descriptive name matching the `yunfei` field they fill, so the code is easier to read and maintain. Behaviour and displayed text must not change.

When `isiSettlementState()` is true, the code builds a BigDecimal from the settlement price minus the service-fee share. It rounds that to two places with ROUND_HALF_UP and shows "¥" plus the float in `holder.yunfei`. Otherwise it does the same rounding on `bg` and puts the result in a variable with a second odd name. The names `flf` and `flff` are unclear and say nothing about the value. Since each lives only in its own if/else block, I can call both `yunfei` with no clash, matching the view they feed. That seems better than inventing two different names. I leave the other logic alone for this change, including the getter and parse calls whose results are discarded.

No other code needs to change because the variables are block-local. Nothing should behave differently: a quick check that both branches still show the same "¥" amount is enough.